When I open a group's notice page from the group details, the text box is empty. It stays empty even when the group already has a notice, and even right after I saved one. That page should start with the group's current notice, so I can see what is there and edit it rather than retype it from scratch.

Today `open` in the group detail activity starts each group page with only the group's number, passed as "groupId" and "group_no". The notice page therefore has nothing to fill its text box with. The group's stored channel (fetched with channel type 2) probably holds the notice in `remoteExtraMap`, provided the channel info fills that map from the server's "extra" object. So I read `remoteExtraMap.get("notice")` in `open` and pass it as a "notice" extra, as a string. It may come back as a non-String object, hence the toString. Reading the stored channel is better than having each page ask the server again. The channel may be missing, or its map may be null; in either case the notice extra is null.

Other parts must change with this. After a successful save, the notice page should write the new text into the stored channel, or a reopened page shows the old notice. The notice page also needs to read the "notice" extra into its text box, which still needs a look. A test should check that the page opens with the server's notice and then with the saved one.